When a parent edits the baby's name, age or sex and the save request to the server fails or returns an error code, the app still shows the new values as if the save had succeeded. Local and global profile data should change only after the server confirms the update, so the app never disagrees with the server.

Right now the save handler calls showProgressDialog and then writes name, age and sex into mUserInfoBean and into the AppUserInfo globals before it calls mPresenter.postChangeBabyUserInfoBean. Those writes are unconditional. If the request fails, or the response carries an error code and the handler shows a toast and returns, the in-memory profile already holds the unsaved values. Other screens that read AppUserInfo would then show data the server never accepted.

My fix is to move those six setter calls into the success path of the NetObserver. They go after the error-code check that returns early, and before the file-path handling that posts the updated bean on RxBus. That way the bean sent on RxBus still carries the new values, and nothing changes on failure. I prefer this over updating early and rolling back on error, because a rollback means snapshotting the old values and covering every failure callback. Since name, age and sex are captured by the observer, they probably need to be effectively final, which is worth checking. A test should pin down two things: an error response leaves mUserInfoBean and AppUserInfo unchanged, and a success updates both before the RxBus post.